The string helper class in the ewallet SDK's util package is still called StringUtils2, which is an unclear name, and the apiclient utility has a class of the same name. We want the SDK helper to be StringUtils, and the apiclient one renamed separately, so callers read clearly and the two are not confused.

ConfirmUserRequest imports com.ralvonix.ewallet.sdk.util.StringUtils2. It calls isEmpty on session_token, user_id and currency_code and marks the request unsuccessful when any of them is null or empty. The "2" suffix says nothing about what the class is. The apiclient package also has a StringUtils2, so the same short name points at two different classes. That pairing is probably why the SDK class carries a suffix at all. I am renaming the SDK class to StringUtils and the apiclient class to Strings. Each call site then moves to whichever class it actually imports.

In this file the change is mechanical. I update the import and the three isEmpty calls. The null-or-empty check, the default of true for operator_selection_required and the other logic stay the same. The real work sits elsewhere in the project. Every importer of either class has to move over, including TopupProduct, AccountStore, SmsReceiver, UserCredit (with formatCurrency), LuckyBrowserHelper and AppsflyerHelper. Files that already import co.miravio.utilities.StringUtils need a look, because an SDK StringUtils import there would clash. Behaviour should not change. Existing tests on empty and null tokens should still fail the confirmation.